When I pick a folder in the post editor's image picker and then leave and come back (say, to another app), the grid no longer shows just that folder. The chosen folder should stay in effect after the editor resumes, not silently fall back to another view.

The picker's folder spinner (album_spinner) filters the grid. Its adapter is an ArrayAdapter of folder names, so a folder can be selected by its name. When the activity resumes, the picker probably refreshes its media list so new photos appear. That refresh likely rebuilds the spinner or reloads pictures without regard to the current selection, so the grid drifts away from what the user chose. I could skip the refresh on resume, but then pictures taken while the user was away would never show up. The better fix is to keep the refresh, re-apply the selected folder name, and load the grid for that folder. If the chosen folder no longer exists after the refresh, the picker should fall back to its default view rather than show an empty or stale grid.

The test puts pictures in two folders, "Camera" and "Screenshots", opens the editor, and selects "Camera" through the adapter's position for that name. It idles the main looper and asserts that the grid's item count is 3. Then it runs pause and resume on the controller and asserts that the count is still 3. The test needs imports for ArrayAdapter and Spinner. A count that matches before and after is the concrete sign that the filter survived the lifecycle round trip.